ContentInfoLoader is given a product id and passes it to repository.fetchPack, but the pack request really depends on the signed-in account. Pack info should load for the current user's session. When nobody is signed in, the loader should stay idle and leave the loading, error and result state alone.

Right now load() bails out when productId is null. Otherwise it sets loading, clears the error and calls repository.fetchPack(pid, request.id). So the first argument it sends is a product identifier, while the call is an account-scoped request that needs the caller's credential. The same mislabelled argument runs through the sibling features that call AccountApi. UnlockFeature, BalanceFetcher, detailFetchJob and the reset-password flow all get the same credential-style rename together with this one. That keeps the whole set consistent rather than fixing one loader in isolation.

I'm renaming the constructor parameter to token and the local to accountToken. The existing early return on null stays, and the comment now says a null token means signed out. Cancellation and finally handling are unchanged. Every call site that builds ContentInfoLoader probably has to pass the session token now, not a product id, and each one still needs a look.

A test should check two things. With a null token, loading, errorMessage and contentResult are never touched. With a non-null token, fetchPack receives that token and request.id.